Across the app's dialogs and activities, every `findViewById` result is still cast by hand to TextView, ImageView, LinearLayout, SwitchCompat and so on. The build lints these casts as redundant, and they clutter the view-setup code. The casts should go wherever the target type can be inferred, with no change in behaviour. That makes the code easier to read and the warnings disappear.

In QuestionDialog the constructor inflates `R.layout.ask_imagenes` and looks up the title TextView, the four ImageViews (`image01`, `image02`, `image11`, `image12`) and the inner `LinearLayout2`. Each result gets an explicit cast. With the support library in use, `findViewById` is probably generic (`<T extends View> T`). If so, the assignment target already fixes the type, and the casts are dead weight flagged as redundant. I'll drop them and keep each lookup, listener and image resource exactly as it is. The shadowing of the `layout` field by the local inflated view stays as it is, along with its comment. The field still receives `LinearLayout2` and the listener still goes on the root, so I'm not touching that.

The same cleanup applies to ImageDialog, CountryDialogFragment, MapActivity and ItemDetailActivity. In ItemDetailActivity the Toolbar cast passed to `setSupportActionBar` goes away, so the Toolbar import becomes unused and should be removed. That only works because the parameter type drives the inference there. Other places may use a lookup as a method argument or inside an expression with no target type. Those need a check, because inference may pick View or fail, and they may have to keep an explicit type. Nothing runtime changes, so the real test is that everything compiles and the dialogs still render and respond to clicks as before.